Two sizing problems in the video surface. With Stretch and keep-aspect on, the recomputed side uses a ratio that flips with screen orientation, so the picture comes out distorted in one orientation instead of matching the video's own shape. And when a zoom or resize step is refused by the size limits, the surface's layout size still changes. A refused step should leave it exactly as it was. Both make zoom and stretch unreliable after rotation or at the limits.

In the Stretch branch the size starts from the full screen. With keepAspect, one side is then rederived: width as height divided by aspectRatio, or height as width times aspectRatio. aspectRatio flips with orientation. So its meaning does not match what the landscape-versus-portrait test on videoWidth and videoHeight expects. I'll compute the other side straight from the video dimensions instead: height times videoWidth over videoHeight for wide video, and width times videoHeight over videoWidth otherwise. That ties the result to the frame's shape alone and leaves aspectRatio alone for its other users. Zero video dimensions would make these divisions degenerate, and that still needs a look, as it did before.

In the resize path, lp is the view's own LayoutParams object. It gets mutated while each step is tried, so a step the limits reject has already changed the live params. I'll work on a copy made with the ViewGroup.LayoutParams copy constructor. That copy is only the base class, so any parent-specific fields such as margins or gravity would be lost if I handed it to setLayoutParams. So on an accepted step I copy only width and height back into getLayoutParams() and set that object again. fixedWidth, fixedHeight and the zoom percentage are still updated only on that accepted path.

A test should play a wide video, for example 640x360, in both orientations and check that keep-aspect stretch gives dimensions in the video's ratio. It should also check that a resize step past the limits leaves getLayoutParams() width and height unchanged.